Several procedures, this drop one included, pass `(EntityPlayer) null` when playing a sound, and import EntityPlayer only for that cast. The cast and import are clutter. I want them gone, with every sound still playing exactly as it does now.

This procedure always calls `world.func_184148_a` before any drop roll. It passes a `null` player cast to EntityPlayer, then x, y, z, the "block.chest.close" sound, SoundCategory.NEUTRAL, and 1 and 1 for the floats. The cast changes nothing at runtime, since the argument is still `null`. It can only matter for choosing an overload at compile time. So passing plain `null` keeps behaviour the same, as long as `func_184148_a` on World has no other overload with this parameter list whose first parameter is a reference type. If it does, plain `null` would be ambiguous and would not compile, so I still need to look at World's overloads before relying on this.

Once the cast goes, the EntityPlayer import is probably unused here. I need to confirm nothing else in the file references EntityPlayer before I delete the import. The same edit applies to the other procedures that play "block.chest.open" and "dgsaf:chaoschaos". That includes the one with four identical calls: all four must stay, because each one plays the sound once.

A test should pin down that the sound still plays on every call. It should check the same sound ID, category, volume and pitch, with a `null` player.